The email-save click listener looks up its error background color and its success toast text with raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to the named resources so the code is readable and stays correct.

Right now PinVerifyClickListener passes 2131624255 to getColor when the address is empty or fails AppUtils.isValidEmail. That color paints errorView before the shake. On the success path, after finish() and storing the address in ConfigStore, it passes 2131558835 to getString for the toast. The literals hide what they mean, and they tie the code to a resource table that can be regenerated with different values. I'll switch them to R.color.dialog_error and R.string.email_save_success, the named entries these IDs correspond to. PasswordConfirmClickListener uses the same two values, so it gets the same treatment.

Behaviour must stay identical. That covers the validation condition, shakeView visibility, the shake_y animation, and the order of finish, store and toast. The same cleanup is also going on in JunkCleanActivity, MoveConfirmDialog and AppMoveAdapter. A test should check that an invalid email still gets the error color and no save, and that a valid one is stored and shows the success message.